The flash-light service builds its foreground notification through an opaque builder type, using one-letter methods and fields. It is hard to read and easy to break. It should use the standard AndroidX notification builder with the same title, subtitle, icon, colour, tap intent, minimum priority, no timestamp, and notification id 3. The TTS service needs the same cleanup, so the two stay consistent.

FlashLightService creates a builder of type k with the channel id "com.example.FlashLightService". It calls e and d with the title and subtitle strings, then writes u.icon, q, g, k and l directly. It passes builder.b() to startForeground with id 3. Those names say nothing about intent, and the direct field writes skip the builder's own setters. From the values, they probably map to small icon, colour, content intent, priority and show-when. I'm switching to NotificationCompat.Builder and the matching setters: setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setPriority(Notification.PRIORITY_MIN), setShowWhen(false), then build(). Using the real API instead of guessing field layouts keeps this readable and tied to AndroidX.

Id 3 must stay distinct from TTSService's id 1 so both notifications can show at once. Unlike the TTS service, the flash service sets no ongoing flag, and I'm not adding one. TTSService gets the same builder swap, including setOngoing(true). A test should start the service and check the posted notification: id 3, the flash title and subtitle, the flash icon, minimum priority, and show-when off.